Several of our suspend lambdas, including FragmentConversionLambda2 and its sibling collectors and emitters, are built on the project's own base class and continuation type rather than on the standard Kotlin coroutine ones. That makes them awkward or impossible to hand to ordinary coroutine machinery, which expects the standard types, and it leaves two parallel continuation hierarchies to keep straight. I want these lambdas to be genuine Kotlin suspend lambdas that accept and return standard continuations, so they work with normal coroutine launching. Their behaviour per variant index must stay the same.

FragmentConversionLambda2 extends SuspendLambdaBase and implements Function2. Its constructor takes an EventChannel2, a Fragment, a State and a Continuation2, passes arity 2 and the continuation to super, and records an int `state` that picks which collector the instance launches. `create` switches on `state` and returns a Continuation2. `invoke` has cases 0 through 28 plus a default. Every one of them casts the second argument to Continuation2, calls `create` and then `invokeSuspend(Unit.INSTANCE)` on the fresh instance.

The problem is the type family. Code that starts a coroutine from a Function2 hands `invoke` a standard `kotlin.coroutines.Continuation`. The cast to Continuation2 in `invoke` then probably fails at runtime, unless Continuation2 happens to be the same type under another name, and I still need to check that. On top of that, a SuspendLambdaBase is not a `kotlin.coroutines.jvm.internal.SuspendLambda`, so the standard resume path through `create` and `invokeSuspend` is not guaranteed to be wired up. FragmentFlowCollector2, EventEmitterCoroutine and ConversionCoroutine share the same pattern, so I am fixing them together rather than one by one.

I could write an adapter that wraps a standard Continuation in a Continuation2 at each call site. That would keep two hierarchies alive and add a layer on every start. Switching the base class to SuspendLambda and the parameter and return types to Continuation is more direct. SuspendLambda already has a constructor taking an arity and a completion, so `super(2, continuation)` stays as it is. The base class also already declares `create(Object, Continuation)` and `invokeSuspend(Object)`, so the existing `@Override` on `create` lines up with a real method. Nothing in the switch bodies needs to change apart from types. The per-case construction and the `state` index that is passed through stay exactly as they are.

The edge cases are about the index and the casts. `invoke` must cast to the new Continuation type in every case, including the default. If one case is missed, only that variant would break at runtime. `create` must keep returning an instance with the same index, or the copy would launch a different collector. `invokeSuspend` probably returns the suspension marker from its inner calls, and that marker now has to be the standard one the runtime recognises. I need to look at its body to confirm it does not compare against a project-specific sentinel. The Function1 import remains, and I should check whether it is still used.

Outside this class, every place that constructs FragmentConversionLambda2 or its siblings with a Continuation2 needs updating, probably in the fragment and event-channel code that launches them. Once nothing references SuspendLambdaBase and Continuation2, they may be dead. I need to search before deleting them, because unshown code could still depend on them.

A test should launch each variant through a standard coroutine scope and assert that it runs without a ClassCastException. It should also check that `create` on an instance with a given index, say 7, yields an instance whose `state` is 7. For EventEmitterCoroutine, the test should confirm that modes 0, 1 and other values still emit reset, reload and dismiss respectively. A test of a suspending variant that is resumed later would confirm the standard resume path goes back into `invokeSuspend`.